Leaving this question page (answer fields 71 and 72) while a field is empty still saves. The empty text overwrites stored answers and the worksheet gets marked done. A pause should only save when both fields have text, the same rule the Next button applies.

Right now onPause calls GuardarRespuestas on every pause with no condition. GuardarRespuestas updates apendido_animales1 and apendido_animales2 in ivciclo_niv02_ficha_05_resp from the two EditTexts. When a response row exists, it also sets niv02_ficha05_estado to '1' in iv_alumno_fichas_estado. So clearing a field and then leaving the screen wipes the stored answer and still counts the sheet as finished. Next already requires both fields to be filled, so pause should follow the same rule.

The simplest fix is to guard the call in onPause with a check that both etIV_Niv02_fic05_resp71 and resp72 have a length greater than zero. I keep GuardarRespuestas unchanged, so an explicit save path still behaves as before. In GuardarRespuestas, only the comment on the state update needs updating, since its "whether or not the fields have text" claim no longer holds for saves from pause. If only one field is filled, nothing is saved at all.

Tests should cover three cases: pausing with one field empty leaves both stored columns and the state flag untouched; pausing with both fields filled writes both answers and sets the flag; pausing with no response row writes nothing. The sibling question fragments need the same guard.